Deleting a user's preferences (or clearing all stores) sometimes leaves the DataStore file locked or still being written after the call returns. That means the file deletion can fail or race, and a fresh getUserPreferences for the same user may open a file the old store still holds. These calls should return only once the old store is fully shut down and its file released.

Right now deleteUserPreferences removes the cached DataStore and calls cancel() on its scope, then deletes the file straight away. clearAllDataStores does the same with cancel() on every scope. But cancel() only requests cancellation and returns at once. The DataStore's coroutines, including any in-flight write, can still be running on Dispatchers when we try File.delete or when a new store is created for the same user. So the comment's claim that cancelling closes the store and frees the file holds only after cancellation has actually finished, and nothing waits for that.

I'll take the scope's Job from coroutineContext.job and use cancelAndJoin, wrapped in runBlocking, because both functions are non-suspending and their callers probably expect them to stay that way. Turning them into suspend functions would be neater but would spread to every caller, which still needs a look. Blocking the calling thread is acceptable because teardown should be short. It would only deadlock if the store's work needed the caller's thread, and it runs on Dispatchers. I'll also update the comment so it says release happens after cancellation completes. A test should check that once deleteUserPreferences returns, the file is gone, and that a new getUserPreferences for that user opens cleanly even if a write was pending.